When I open a wallpaper's detail page from the wallpaper list, change a favorite, and leave with the system back gesture instead of the page's back button, the list keeps showing the old favorite state. The list should show the current favorites whenever it comes back into view, however the detail page was closed.

Today the list learns about changes only through onActivityResult. That path runs when request code 1001 comes back with RESULT_OK and a non-null "wallpapers" extra, which happens only when the user leaves through the detail page's own back button. Leaving any other way returns no data, so nothing is synced. onResume only calls adapter.notifyDataSetChanged(). That redraws the rows from the same in-memory models, whose flags are still stale, so the missed update never appears.

I considered making the detail page always set a result, but leaving by gesture can skip that path, so the list itself should not depend on a result. In onResume I'll have favoriteManager.markFavorites re-read the flags from the store into allWallpapers. Then I'll call refreshList() so the shown list is rebuilt from those flags rather than just redrawn; a filtered view may depend on them. The result path can stay as it is, but its comment should say that onResume covers the no-data case. markFavorites probably needs to clear flags as well as set them, or unfavoriting won't show up; I still need to check that. onResume also runs on first start, so allWallpapers and the adapter have to be ready by then. A test should toggle a favorite in the detail page, leave with the back gesture, and assert that the list shows the new state.